Callers of our value-set collections have to cast every lookup by hand. Code that reads from a calendar, department, group, view filter, task template, project view, component, user view, question or custom response set fetches an untyped object and casts it to the type it already knows is there. The casts clutter the code, hide real type mistakes until run time, and produce redundant-cast warnings once the collections declare their element types. The wanted outcome is that these lookups read as plain typed access, with no casts, and that every list they build keeps its present contents and order.

Today the helper methods in SystemActionHandler, apart from the view filter lookup by valueModeId, all follow one pattern. They get a Vector of sorted keys from sortObjects, walk it by index, and pull each element out with getLocalHashMap().get(key) or a direct get on a component map. They then cast the result to ResourceCalendar, DepartmentValue, GroupValue, TaskTemplate, ProjectView, ProjectComponent, UserView, LegaQuestion or LegaCustomResponse. The two built-in calendars are handled the same way. SEVEN_DAY and FIVE_DAY are copied with copyStringAttrs so they can be renamed for the user's locale, and each copy is cast back to ResourceCalendar.

The casts exist because the maps and copy methods return Object. The plan is to have each set class expose its map with a declared element type, and to have copyStringAttrs on ResourceCalendar return a ResourceCalendar. Once that holds, every cast in this file is redundant, and removing them is the point. The same cleanup has to happen in ResponseTypeValues, PolicyCheck, TaskOwnerBO, ManagerBO and RecipientManager. For the user view set the change covers the get on getUserViewSet() as well as getLocalHashMap(). For the status value it covers the return of iam.getStatusValue. I still need to check each set class to confirm that its map really carries the right type parameter, or the cast-free assignments will not compile.

I am doing this through the collections' types rather than by suppressing warnings or adding typed wrapper getters at each call site. A typed map fixes every caller at once and lets the compiler catch a wrong element type at the point of use. Wrappers would leave two ways to fetch the same thing. I am leaving the sorted-key Vectors raw. elementAt returns Object, but Map.get accepts Object, so the lookups still compile. The explicit (String) cast on sortedKeys.get(i) in the user view lookups elsewhere also stays as it is.

Behaviour should not change. With erased generics the compiler still checks the type at the assignment, so a wrongly typed entry would fail at about the same place it does now. Null results behave exactly as before. The filter lookup by valueModeId still checks for null, and the missing-status and missing-type fallbacks in PolicyCheck still create a placeholder. Loop bounds also stay the same. Some callers bound the loop by sortedKeys.size() and others by the map's size, and that assumption about equal lengths stays exactly as it is.

The calendar copies need one more look. Dropping the cast on copyStringAttrs is only right if the method's declared return type narrows to ResourceCalendar, through a covariant override or a generic base. The copy still has to be a distinct object, so renaming it does not touch the shared built-in calendar. I will confirm that the override returns a fresh instance and not this.

A test should check that the calendar list still begins with the two renamed built-ins followed by the sorted user calendars, and that renaming leaves ResourceCalendar.SEVEN_DAY and FIVE_DAY with their original names. The department, group, user, question, custom response and task template lists should still come back in sortObjects order, in each format. The task-template exclusion should still drop any template whose id appears as a substring of templateList. The dependency candidate lists should still skip the source task. Beyond that, a clean compile with no redundant-cast warnings confirms that the typing reaches every caller.